The goods list screen misbehaves in several small ways. If loading the next page fails or comes back empty, the page counter stays advanced, so later pages are skipped. When a request returns no items, the visible list is not refreshed. Picking a category in the popup throws away the sort order the user chose. A failed add-to-cart gives no feedback. A full-width popup is placed off-centre. The screen should keep paging and sorting consistent, refresh reliably, tell the user when adding to the cart fails, and centre the popup.

Here is how the handler works today. In case 1 a list response that has data is appended to list and passed to setData. An empty response only shows "暂无数据". Nothing is refreshed, so if the backing list was changed before the request, probably when a new sort or filter cleared it, the adapter keeps showing stale rows. I'll call wineCatagoryAdapter.notifyDataSetChanged() in that branch, guarded against null because the adapter may not exist before the first successful load. The load-more path moves pageNum forward before calling doHttp. If that request fails, or the message is null, or its list is null or empty, pageNum stays advanced and the next scroll asks for the page after it. I'll set a loadingMore flag in the load-more method. After case 1 has handled the response, I'll step pageNum back by one when that flag is set and the response was not a 200 with a non-empty list. Then I'll clear the flag so a later refresh or sort response can't roll the page back by mistake.

sortFlag is never reset in this handler. I'll set it back to "0" once a list response has arrived. I still need to check how sortFlag is used elsewhere to be sure "0" is its idle value. Probably it stops a second sort request from going out while one is pending, and if it stays set, later sort taps may do nothing.

The category grid's click handler always calls doHttp with SORT_UNIT. That throws away the user's current order even though the comment says filtering leaves the sort header alone. Passing order keeps the filtered results matching the header. For the popup offset, the code subtracts half of popupWindow.getWidth(). When the popup was built with MATCH_PARENT, that width is the negative constant, not a pixel count, so xoff ends up wrong. I'll use the display width in that case. Since xpos is only worked out when the popup is first created, this fix is enough.

In case 2 any string other than "1" is currently silent, and a null msg would crash. I'll check for null first and show "添加购物车失败" on a non-null failure. Tests should cover these cases. A failed or empty load-more leaves pageNum unchanged, and a successful one keeps it advanced. A failed first load never decrements pageNum. An empty response still refreshes the adapter. Choosing a category sends the current order. A "0" or other add-to-cart reply shows the failure toast.